The contacts data source is hard to read and maintain. Several calls and types go through short, opaque names whose meaning is unclear, such as `j_2`, `w.o` and `b.h.e.a.a`, and clearing uploaded contacts wraps a provider call by hand. Replace these with the real, readable library and provider APIs, so that reviewers can trust the threading, permission and clearing behaviour. Keep that behaviour the same.

Right now `observeUploadedContacts` returns a type imported as `e.b.p.b.j_2`. `getAllContactNumbers` builds its `Single` through `w.o { fetchAllContactNumbers() }`, and `hasContactsPermission` calls `b.h.e.a.a(context, READ_CONTACTS)` and compares the result against `PERMISSION_GRANTED`. From how they are used, these are probably RxJava's `Maybe`, `Single.fromCallable` and AndroidX `ContextCompat.checkSelfPermission`. I'll write them out under those names. The deferred lambda in `getAllContactNumbers` must stay a lambda, because the comment there says the fetch is not called directly. The permission check keeps its exact comparison, so any result other than granted still counts as denied. `loadContacts` currently wraps `clearUploadedContacts()` in `Completable.fromCallable`. I'd rather call the provider's `clear()` directly. I still need to check that it returns a `Completable` and that it defers its work in the same way. Otherwise subscribers could see the clear happen eagerly, when the method is called rather than when they subscribe.

The same cleanup applies in other files: `ContactLoader`'s permission check, its `StringUtils.isBlank` call and its `toList().toObservable()` chain, plus `TrialOfferAnalytics`'s scheduler and formatter. Callers of the renamed `observeNetwork` on `ConnectionMonitor` also need updating. For tests, I want to pin down four things: `getAllContactNumbers` does no work until subscription, a denied permission yields an empty set, `loadContacts` clears only the stored uploads, and `observeUploadedContacts` completes empty when nothing is stored.